The code-based login fragment crashes with a ClassCastException when a screen other than LoginActivity hosts it, for example the app's own login screen. The app needs to reuse this fragment in other hosts. In those hosts, agreeing to the user terms, showing the fragment and tapping the one-key login button should all work without crashing. The LoginActivity-specific behaviour should simply not happen there.

Right now LoginByCodeFragment casts requireActivity() to LoginActivity in three places. The first is the UserAgreementView onAgree callback, which calls setUserServiceChecked. The second is the isGoogle() check that hides btnLoginOneKey. The third is the btnLoginOneKey click handler, which calls requestPermission(). The existing comment already warns that any other host throws ClassCastException. The isGoogle() cast runs during setup, so a different host crashes as soon as the fragment is set up, before the user does anything.

My fix is to guard each cast with an instanceof LoginActivity check. The calls stay exactly as they are in LoginActivity and are skipped everywhere else. I prefer this to adding a host interface, because it is the smallest change, and a probably unknown set of other hosts needs no new contract.

One edge case: in a non-LoginActivity host the isGoogle() branch is not taken, so the one-key button stays visible. Tapping it then does nothing. The later hasPhone logic that depends on getTelephoneNumber probably still governs whether it is visible, and that needs a look. I also update the comment to say these calls are skipped in other hosts.

A test should launch the fragment in a plain FragmentActivity, confirm there is no crash on creation, on toggling agreement or on tapping one-key login, and confirm LoginActivity behaviour is unchanged.